The web test classes put a bare requirement tag, such as "W14" or "W18, W19", in a Javadoc on each test method. These tags point at a numbering that no longer means anything to someone reading the tests, and they clutter them. The tests should stand on their own descriptive method names. Any comment that still explains behaviour should keep its explanation but lose the tag.

Every test method in the network page tests carries a one-line Javadoc that is only a label. testNetworkList, testNetworkMembers, testNewNetworkConnectsGuests and testChangeNetworkMembers are tagged W14 through W17. The guest, storage and session test classes follow the same pattern, sometimes with two labels on one method, as in "W6, W7" or "W18, W19". The method names already say what each test checks, so these comments add nothing a reader can use. They also tempt people to keep a numbering in sync that nobody relies on. I'll delete them outright rather than turn them into prose, since prose would mostly repeat the method name.

One comment is different. testCacheThreadEndsWithTheApplication has a real sentence after its "W3:" prefix, so I'll keep that sentence and drop only the prefix. No test body, assertion or name changes, so test behaviour should be identical. It's worth a quick search for any remaining "W" tags or external references to the numbering, but no new test is needed. Running the suite is enough to confirm that only comments changed.